The generic GUI button classes, the file chooser button among them, cast values that already have the right type. Examples are `(String)` on the protobuf uid, caption and tooltip getters, and `(boolean)` on the disabled flag. These casts are noise, and they trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In HGenericFileChooserButton, the constructor stores the uid with `(String)buttonData.getUid()`. setAttributes passes `(String)` casts of getCaption and getTooltip to setText and setToolTipText, and it negates `(boolean)buttonData.getIsDisabled()`. The data comes from the generated HGenericGui message types. Those getters are probably already typed String and boolean, so each cast does nothing. I'll check that the compiler accepts the code without the casts, because that proves the types match. The plain fix is to drop the casts rather than add local variables or suppress the warnings. I leave the has* guards and the empty hasIcon block as they are.

The same pattern shows up in HGenericButton, HGenericToolBarButton and HGenericHyperlinkButton, and I'll clean those too. I'll also fix the `(Component)` casts on list elements in HGenericGuiUtils and HGenericDialog. In HGenericTextField, `m_minRange`/`m_maxRange` are compared against `(float) Integer.MIN_VALUE`/`MAX_VALUE`. Numeric promotion does the same widening on its own, so those results stay the same. Behaviour should not change at all. A test only needs to confirm that caption, tooltip, enabled state and uid still follow the message fields.